Every paginated list screen repeats the same inline check for whether the list ends in a null loading placeholder before removing it. The copies are easy to mistype and can drift apart. Each screen should use one shared helper for that check, with the same behaviour as today.

In LikedClass the async result handler checks `likedMembers.size() > 0 && likedMembers.get(likedMembers.size() - 1) == null` in two places. The first is on a null response, after the server error dialog. The second is on a later page, before new results are appended. When the check passes it removes that last element and calls `notifyItemRemoved(likedMembers.size())`. The same expression appears almost word for word in HomePageVideos, TradingFeed, CommentClass, MemberDirectoryFragment, HomePageDashBoard, VideoListbyCategory, DonationClass, ScrennSuvicharMore and probably others. I want a static helper on the existing `AppUtils`, `endsWithLoadingRow(list)`, so the meaning "list ends with the loading row" has a name and one definition.

The helper only replaces the condition. The removal and the adapter notification stay inline at each call site. That matters because screens notify differently, some with `notifyDataSetChanged` and some with `notifyItemRemoved`, and I don't want to change that. The helper has to return false for an empty list rather than throw, because the old size check guarded that case. A unit test should cover three cases: empty list returns false, a list ending in null returns true, and a list whose null is not last returns false.